In the Spotify broadcast receiver, the static fields that cache the last playback position and its timestamp have misleading names. The one named like an update time holds the position, and the one named like a position holds the timestamp. Anyone reading or extending the receiver is likely to mix them up. The names should say what each field holds, and behaviour should not change.

SpotifyMusicReceiver keeps two static longs across broadcasts. When values are not ignored, it copies getLastPosition() into lastUpdate and getLastPositionTimestamp() into lastPosition2. When ignoreValues is set and the extras have neither "position" nor "playbackPosition", it restores them with setLastPosition(lastUpdate) and setLastPositionTimestamp(lastPosition2). That pairing is consistent, so nothing is wrong at runtime. The names are simply swapped in meaning, and the "2" suffix suggests a position when the field actually holds a timestamp. Someone later reaching for "lastPosition2" as a position would get it wrong.

I'm renaming them to lastPosition and lastPositionTimestamp and updating the two places that read and write them, keeping the same pairing. These are private statics, so nothing else in the project should depend on them. duration3 also has an unclear name, but I'm leaving it out of scope here. A test should check that a broadcast with ignoreValues set and no position extras restores exactly the position and timestamp recorded from the previous broadcast.